The view binding classes for our layouts, such as the driver management list item, connection state container, dialog title and section header, look up their required child views through an unclear helper, `a_2.a` in package `x5`, instead of the standard AndroidX view binding lookup. That makes the bindings hard to read and ties them to a helper nobody can easily reason about. Each binding should do its child lookups through the AndroidX view binding library. Which child is looked up first and what is reported when one is missing must stay exactly as it is today.

Each binding's `bind` method walks the required children in a fixed order inside a labelled `missingId` block. It calls `a_2.a(rootView, id)` for each one and breaks out on the first null, so the id reported is the first one missing. In the driver management item that order is tv_driver_logon_time, tv_driver_logon_time_desc, tv_driver_name, tv_driver_pin, tv_driver_pin_desc and then tv_icon. The comments in the file spell out that ordering. The helper's name says nothing about what it does, and every binding imports it.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call for exactly this kind of lookup, and most of these classes already import `androidx.viewbinding.ViewBinding`. I'll swap the import and each call site and touch nothing else. The call order, the null checks, the break target and the root casts (the root is `DriverManagementItemView` here and `ConnectionStateContainer` in another binding) all stay as they are. I don't want a wrapper or a shared base class. That would just be another indirect helper, and keeping the call inline matches how the rest of each method reads. Some bindings, like the section header and key/value row, don't implement `ViewBinding`, but the static lookup doesn't need them to.

Every binding that imports `x5.a_2` has to move, including ones beyond those I've listed. I still need to search the project for remaining uses before I drop the helper. The lookup must be generic enough to return `TextView`, `ImageView` and `AppCompatImageView` without casts. A test should inflate each layout, remove one child, and check that the reported missing id is still the first in the established order. It should also confirm that a complete layout binds every field.